When placing an order fails or the server refuses it, the pay button on the place-order screen stays dead. The user also gets no explanation unless they leave the page and come back. A refused order should show the reason and let the user tap pay again straight away.

Today submitOrder calls payText.setClickable(false) before sending placeOrder, so a second tap cannot send a duplicate order. The only place that turns the button back on is onStart. The subscriber's showMessage override just calls super.showMessage(message) and does nothing else. So when the request is refused, the button stays unclickable until the page is left and shown again. What super.showMessage does with the text still needs a look. Judging by the symptom, it probably doesn't put anything visible in front of the user here.

I'll do the fix in that showMessage override: show the message with ToastUtils.showToast and call payText.setClickable(true). Moving the re-enable into a shared completion path would be wrong, because a successful order should leave the button disabled. It's worth checking whether network-level errors also go through showMessage or through some other callback, since those would need the same reset. The javadoc on onStart and the comment in submitOrder should also say that a refused request re-enables the button. A test should check that after a refused order the button is clickable and the toast appears, and after a successful order it stays disabled.